The diagnostics overlay has no way to show whether the current playback runs tunneled or non-tunneled. When a decoder or audio pipeline misbehaves, testers need to see the tunneling decision. Expose it in the shared device resources so the overlay can display it.

DeviceResources is a singleton holding diagnostic and capability state such as the timeout strategy and the review progress strategy. Those are plain strings that default to empty and are read and written through synchronized accessors. The renderer is about to get an evaluator that decides per playback whether to tunnel: HDR content only tunnels if the device supports HDR, and a decoder for the format has to support it. That decision has to land somewhere the overlay already reads. So I'm adding one more string field that follows the same pattern. It starts empty, meaning the renderer hasn't decided yet, and the evaluator overwrites it with "Tunneled" or "Non-tunneled".

I'm keeping it as text, not a boolean, so that "not decided" stays visible. The accessors are synchronized like the others, since the renderer thread writes the value while the overlay reads it from elsewhere. The setter rejects null with checkNotNull. Whether the overlay itself still needs to be wired to read this value needs a look. Tests should pin down three things: the value starts empty, a set value reads back unchanged, and a null argument throws.